The battery library test signs in before opening home, so it never checks what a signed-out user sees. The library tab should ask for sign-in first, and the test should pin that down: a tap while signed out goes to the LMS login screen.

Right now vehicleChoicesLeadToItsBatteriesAndTheirDetails calls freshRun, signs in as library@example.com, opens home, taps id_tab_record and idles between steps. Because it signs in first, the sign-in gate on the library tab is never exercised. I want the flow to run in the order a real user meets it. The test opens home signed out and taps the record tab. It asserts that the next started activity is LmsLoginActivity, with the message "the library asks to sign in first". Only then does it sign in and go on to pick type, make and model.

The extra idle() calls can go. openHome now waits for the app-update prompt through closeUpdatePrompt and closes it, so home is already settled. Other tests that restart home switch to closeUpdatePrompt for the same reason. The picking steps after sign-in probably rely on the library screen reacting to the new login, and that still needs a look.